When composing a post in the circle's publish screen, there is no working way to attach the post to a specific residential community (小区). The community row on the publish page needs to open a picker limited to communities in the current circle. The chosen community's id should be saved on the published topic, so posts can later be found or filtered by community.

The publish screen has a community row (publish_community_lay) but picking from it does not end with a community stored on the topic. I want a tap on that row to start a picker for result. The picker gets the launching intent, loads the communities for the current circle from the API, and shows them in a RecyclerView. Tapping a row sets the result with that community and finishes. The publish activity reads the result and keeps the community id. When the user taps title_right, that id goes into the publish request as sinaid. I am reusing the existing startActivityForResult flow instead of an inline dialog because the list comes from the network and can be long. The publish page already uses the same pattern for other fields. Still to check: that the picker gets its circle context through the intent extras, and that the server-side topics table actually has a sinaid column for the fake server to record.

Edge cases: if the user backs out of the picker without choosing, the result is not OK and the post must still publish without a community. If the list comes back empty, nothing should crash. The test I plan covers the happy path end to end. It starts a post, taps the community row, builds the picker from the captured intent, waits for the API to settle, and clicks the first row. It then feeds the result back, publishes, waits for the activity to finish, and asserts that the stored topic's sinaid is "c1".